The rental inspection screen, and similar screens, navigate with long fragment-prefixed action names and an unclearly named `Z()` call for going up. We want short, consistent action names across screens and a readable up call, without changing where anything navigates.

`RentalInspectionFragment` goes to help through `actionRentalInspectionFragmentToHelpNavigation()` and, outside inspection-only mode, to the identity splash through `actionRentalInspectionFragmentToRentalVerifyIdentitySplashFragment()`. In inspection-only mode it pops `rental_in_progress_navigation` inclusively, and if `popBackStack` returns false it calls `findNavController().Z()`. That name says nothing about what it does. The intent is to go up, so I use `navigateUp()`. The generated Directions method names come from the action ids in the navigation graph, so those ids probably need renaming to `action_to_help_navigation` and `action_to_rental_verify_identity_splash`. Changing only the calls would not compile.

Other screens reach help the same way, so `InsurancePolicyFragment` and `RentalConnectionFailedFragment` switch to `actionToHelpNavigation()` too. The connection-failed screen's Directions class also becomes `RentalConnectionFailedDirections`, which probably means its destination id changes. `DamangeInspectionFragment` gets the same `Z()` to `navigateUp()` swap. I still need to check the remaining graph references. A test should confirm three things: inspection-only mode pops the whole rental graph and falls back to going up when that graph is absent, the normal path reaches the identity splash, and help still opens.